Tests that check the WebView's back/forward history currently fill that history by hand, pushing fake entries straight into the Robolectric shadow. The history should instead come from the page actually loading and following links, so the app's goBack and getBackForwardList are exercised the way a real engine drives them.

Right now the getBackForwardList test in AppPluginsTest extracts a ShadowWebView from the host's WebView and calls pushEntryToHistory twice, once for the producer home and once for orders. It then expects currentIndex 1 with orders second. That history has nothing to do with what the app loaded, so the test would still pass even if the app's loading path were broken. I want the page engine to record history on its own: every non-javascript loadUrl becomes an entry, and following a link first asks the client's shouldOverrideUrlLoading. The host then offers `page open <url>` to drive it.

With that in place, the test just runs `page open` on the orders URL after the start-up load. I need to check that the start-up load really is the producer home page, because that is what keeps currentIndex at 1 and orders at position 1. Once the test stops using the shadow directly, the Shadow and ShadowWebView imports in this file are no longer needed.